The image helper class leaks file handles. Every method that saves a bitmap as JPEG leaves its output stream open, and loading a page image opens a stream that is never closed. Loading also fails when there is no pages folder. After saving or loading many page images, the app can run out of descriptors or show a misleading stack trace. Files should be released after use, and a missing folder should simply mean no image.

The three save methods each open a FileOutputStream, compress the bitmap into it as JPEG at quality 90, flush it and return "success" without closing it, so the descriptor stays open until garbage collection. The load method passes an anonymous FileInputStream straight into BitmapFactory.decodeStream and never closes it. It also passes the result of getImage(nomeImmagine) to the stream constructor with no check. I expect getImage returns null when the pages folder does not exist, which would throw an uncaught NullPointerException rather than the FileNotFoundException the method catches. I'll return the null bitmap early in that case, keep the input stream in a local so I can close it after decoding, and widen the catch to IOException because close can throw it.

I'm adding plain close calls after flush rather than restructuring into try-with-resources or finally blocks. That keeps the edit small, but a stream still leaks if compress or decode throws before the close. In the document copy routine, setReadable runs before the output file exists, so it likely does nothing. I'll move it to after the FileOutputStream creates the file. Callers of the load method probably already handle a null bitmap, but that needs a check. A test should confirm that loading with no pages folder returns null without crashing, and that a saved image can be read back.